Replacing a texture slot's image in TextureManager2 leaks the GL texture that was previously uploaded for that slot. Also, assigning an external texture id to a slot leaves a stale image behind for that slot. Replacing textures repeatedly should free GPU memory, and each slot should hold one consistent source.

Today setTexture puts the new BufferedImage into images and drops the cached id from textureIds. It never deletes the GL texture behind that id, so every replacement leaves an orphaned texture on the GPU. setTextureId does the reverse: it records an id but leaves any image registered for that slot in place. Later lookups could then see both a stale image and a foreign id.

My fix in setTexture is to capture the previous image and the removed id. I call glDeleteTextures only when both exist and gl is non-null. Requiring an old image means the id was probably one this manager generated from an image, not one handed in through setTextureId, which the caller owns and we must not delete. The null check on gl covers the case where no GL context is available yet. setTextureId just removes the slot's image so the id becomes the only source. A test should check that replacing an image-backed slot deletes the old id, and that replacing an id-only slot deletes nothing.